In the watch-video list, scrolling makes download progress show up on the wrong rows. A row reused for another video keeps its old download task, and progress or finish updates from that task redraw it. Each row should show only its own video's download state.

The binding code in WatchVideoAdapter looks through taskList and attaches a DownloadTask to myView only when the task's extra2 bean matches both the video id and the current user id. When nothing matches, nothing clears the view, so a recycled holder keeps the task from its earlier binding. The download listener also keeps its own reference to myView. In the progress callback it sets the bean's progress, then calls myView.refresh(progress) every time, and onFinish does the same. Once the holder has been rebound to another video, those callbacks redraw the wrong row.

I'll reset the task to null before the matching loop so a rebound row starts clean. In both callbacks I'll call refresh only when myView.bean is still the listener's bean, compared by reference. Writing bean.setProgress still happens either way, so the stored progress stays right for when the row binds again. I could try unregistering listeners on recycle, but that needs more plumbing, and I would still have to check the listener paths that are not touched here. A test should scroll with an active download and check that a reused row shows no stale progress or finish state.